The goods item adapter launches both the goods detail screen and the special (banner) screen with the bare literal 0x10bc as the request code. Other adapters also use their own magic numbers. That makes it hard to see which result belongs to which launch, and easy for the caller and the result handler to drift apart. Request codes should come from one shared, named place.

Right now GoodsItemRecycleAdapter calls mFragment.startActivityForResult with the literal 0x10bc in two places. One is the item click that opens GoodsDetailActivity, and the other is the banner click that opens SpecialActivity. Starting from the fragment means the fragment's onActivityResult receives the result, and the comment says the banner deliberately shares the item's request code. I am moving request codes into the project's Constant class under ActivityFinishResult, the same way ArtisanItemAdapter and OrderListAdapter are being updated. I could define a private static final in this adapter instead, but that would leave the receiving fragment comparing against its own copy, and that copy could drift.

Both call sites should use Constant.ActivityFinishResult.GoodsDetailActivity so they keep sharing one code. I need to confirm that this constant's value still matches whatever the fragment's onActivityResult checks. Probably that handler compares against 0x10bc directly, and it should switch to the same constant. I also need to import Constant. A test should pin that both the item and banner launches use the same request code and that the fragment still handles the result.